The dialog manager refers to the first forgot-password step as the "bottom dialog": the field, the show, dismiss and is-showing methods, and every caller in the login and forgot-password dialogs. That name says nothing about what the dialog is for, so the flow is hard to follow. The dialog should be named after its purpose everywhere. Behaviour must not change.

In DialogManager2 the ForgotPasswordStepOneDialog instance is stored in a field called bottomDialog, with isBottomDialogShowing, dismissBottomDialog and showBottomDialog around it. The step-one dialog calls dismissBottomDialog in three places: on cancel, on back, and after the account list comes back non-empty. LoginDialog opens it through showBottomDialog, and ForgotPasswordStepTwoDialog reopens it the same way on cancel and on back. The manager's dismiss-all routine and its any-dialog-showing check also use the old names. I am renaming the field and the three methods after the step-one dialog and keeping their bodies as they are. That keeps the null check, the dismiss-then-clear order, and the onDismiss identity check that clears the reference only when the dismissed dialog is the current one.

I am not keeping the old names as deprecated aliases. Every caller I know of is being updated at the same time, and a second name would bring back the confusion. I still need to search the project for any remaining callers of the old names, because each one would stop compiling. This is a pure rename, so no new test is needed. The existing flow should still go from login to step one to step two and back, and closing everything should still dismiss step one.